The activity instance factory has two misleadingly named unit fields. The field that holds the speed unit is called `unitConverter`, and the field that holds the weight unit is called `unitFormatter`. Neither one converts or formats anything. Both are plain `SpeedUnit` and `WeightUnit` values, used to build zero-valued default speeds and weights. Its sibling `distanceUnit` is already named after what it holds. This mismatch makes it easy to misread what the factory depends on. The fields, and the members-injector code that fills them, should carry names that say which unit each one holds. Behaviour should not change.

Today `ActivityInstanceFactory` declares three unit fields: `unitConverter` of type `SpeedUnit`, `distanceUnit` of type `DistanceUnit`, and `unitFormatter` of type `WeightUnit`. The factory uses `unitConverter` to make `new Speed(0, ...)` when the definition is not cardio or there is no latest entry. It uses `unitFormatter` to make the `new Weight(0.f, ...)` that seeds the default exercise sets: the 12/10/8 reps, the 3x30s, and the sets built from the definition's reps. The members injector mirrors these names. It has `unitConverterProvider` and `unitFormatterProvider` fields, constructor parameters, `create` parameters, and assignments in `injectMembers`. The comment there already says the three units exist for the zero-valued defaults.

The problem is purely naming. Someone reading `unitConverter` expects a service with conversion logic, not a unit enum or value. That distorts their picture of what the factory needs. The names probably survive from an earlier shape of these dependencies. Renaming them to `speedUnit` and `weightUnit` matches the existing `distanceUnit`, so the three read as a set.

I want the provider names in the injector to follow the field names: `speedUnitProvider` and `weightUnitProvider`. I also want the parameters of both the private constructor and the static `create` to match. The alternative is to rename only the factory fields and leave the injector's provider names alone. That would work at runtime, since the injector only writes `instance.speedUnit` and `instance.weightUnit`. But the generated-style convention here ties each provider name to its field, and breaking that pattern would leave the confusion in the injector. Parameter order stays the same: definition, instance, speed, distance, weight, user settings, calorie calculator. So any caller of `create` passing arguments positionally keeps working without edits.

The factory fields are package-private, not public like `definitionRepository` and `instanceRepository`. Any other code touching `unitConverter` or `unitFormatter` directly would therefore sit in the same package. That could be tests that set the fields by hand, or a component or module that builds the factory. I still need to search for those references and update them. Anything that reaches these fields through reflection would also need a look, because the compiler will not catch it. If the injector is regenerated by an annotation processor, it will pick up the new field names on its own. Editing it by hand has to stay consistent with what the processor would produce. The null asserts in the constructor keep the same checks under the new names.

Since behaviour must not change, a test should pin down the injection wiring. It would build the injector through `create` with distinct provider instances for `SpeedUnit`, `DistanceUnit` and `WeightUnit`, inject a fresh factory, and check that `speedUnit`, `distanceUnit` and `weightUnit` each got the value from the matching provider. Speed and weight must not be swapped. A second check would confirm that a non-cardio definition gets a zero speed in the injected speed unit, and that default strength sets carry a zero weight in the injected weight unit.